The contact list pager is written against unclear, cryptic names: imports like ef.m_2, t2.g_2 and t2.k_2, and calls such as a_2(), b(false), c(20). That hides what it does. It should read against the real Paging and RxJava APIs, keep the same paging behaviour, and type its result as a list of ContactViewState.

Today build() returns an m_2<g_2<ContactViewState>>. It constructs a config through g_2.f_2.a_2() with b(false), c(20) and d(20), wraps the data source factory in k_2, sets a scheduler via c(schedulerProvider.getScheduler()) and finishes with a(). The shape fits a PagedList.Config builder feeding an RxPagedListBuilder, so I'll express exactly that. Placeholders stay disabled, the initial load hint and page size stay 20, fetches stay on the provider's scheduler, and the result becomes Observable<PagedList<ContactViewState>>. I'd rather name the real types than wrap the cryptic ones, because the callers are being moved to the same types.

The tab presenter's showContacts and onContactsLoaded, and the adapter's submitList, now take PagedList<ContactViewState>. So the return type has to match them. Kotlin property access of scheduler on the provider probably resolves the same getter, but that's worth confirming. A test should check that build() emits a PagedList with placeholders disabled, page size 20 and initial load hint 20, and that loading runs on the provided scheduler.